The reward list on the profile screen does not show rewards grouped under their drop date. Each loaded page of rewards is pushed into the adapter as raw response entries, even though the list is an expandable view of one group per date with child rows bound to reward detail beans. Each page should add its rewards to date groups, with every row carrying the reward's fields. A date whose rewards span two pages should stay one group, and earlier pages should never be replaced.

Today the page callback in ProfileRewardListFragment runs data.addAll(rsp.rewardsList) on the adapter. That puts RewardInfo protos straight into the adapter's data. But the adapter is built on RewardDetailGroup, an ExpandableGroup whose items are ProfileRewardDetailBean, and whose equality and hash use only the name. The response has to be turned into beans and groups before the adapter can show it. I'll keep that conversion next to the group type, as a companion on RewardDetailGroup. The fragment then sets rewards = RewardDetailGroup.appendRewards(rewards ?: emptyList(), rsp.rewardsList) and keeps its append-only comment.

The mapping is a plain field copy from RewardInfo, plus its itemInfo and userInfo, into the bean. rewardTS is in epoch seconds, so it is multiplied by 1000L before StringFormatUtil.formatDate, and that formatted string becomes both itemDropDate and the group name. Grouping therefore depends on what formatDate yields, its pattern and time zone, which probably needs a look. The appending copies the groups it is given and walks the page. A reward joins the last group only when that group's name equals its date; otherwise it starts a new group. Looking back only at the last group keeps a date split across pages as one group, which is the case that matters for paging, assuming the server returns rewards ordered by date. If it doesn't, a repeated date later on opens a second group with the same name, and those two groups compare equal. Also, the last group is changed in place by reassigning its items, so that object is shared with the caller's list rather than copied.

Tests should pin down an empty start, one page spanning several dates, a date continued across two calls, seconds-to-millis conversion, and that earlier groups are kept.